The pager scroll handler types its forward and backward direction flags with an unclear local type `gm3`, while neighbouring code now speaks of Compose's MutableState. The handler should name the real state type, so its direction tracking reads clearly and matches the rest of the code.

In PagerScrollHandler, when the consumed scroll amount is non-zero, the handler reads state.D and state.E into locals typed `gm3`. It then sets each to a Boolean: forward is true when consumedFloat is above zero, and backward is true when it is below zero. The setValue call still goes through a cast to `t05`. A zero move leaves both flags as they were. The `gm3` name says nothing about what these objects are. Other classes such as AcademyOverviewContent, ClubBalanceBar and CleanupTask are moving the same uses to androidx.compose.runtime.MutableState, so this file should follow.

I change only the two locals' declared types and add the MutableState import. I leave the `t05` cast and the direction logic alone, so behaviour does not change. I should still check that D and E on the state class are declared as MutableState, or at least that their type is assignable to it, or else this will not compile. A test should pin down that a positive move sets forward true and backward false, and that a zero move keeps the previous values.